TextAndImageButton loads the font given in its `font` XML attribute through a project-specific FontLoader helper. We want it to load that font the standard AndroidX way, so the widget no longer depends on a custom font loader and behaves like other views with font resources.

Today, when the styled attributes carry a `TextAndImageButton_font` resource id greater than zero, the constructor passes `FontLoader.getFont(context, fontRes)` to `binding.buttonText.setTypeface` with `Typeface.NORMAL`. The widget's only tie to `fonts.FontLoader` is this single call. AndroidX already offers `ResourcesCompat.getFont(context, id)`, which resolves font resources, XML font families included, across API levels. Using it removes a custom dependency, and it is the obvious replacement because the file already pulls in other androidx.core helpers such as ContextCompat.

I keep the `fontRes > 0` guard and the NORMAL style exactly as they are. `ResourcesCompat.getFont` throws `NotFoundException` for an id that is not a font. The current helper probably has its own failure behaviour, so a bad attribute value may now fail differently. Once this is done I need to check whether FontLoader has any other callers before deleting it. A test should inflate the button with a font attribute and assert that the text view's typeface matches the one `ResourcesCompat.getFont` returns. It should also check that leaving the attribute out keeps the default typeface.